In the driver screen, acting on an order in state 7 uses the driver's current position to work out the distance to the order's destination. If no location fix has come in yet, that step runs without a position. The action should wait until a position is known and tell the driver to try again shortly. The location client should also be released when the screen is destroyed.

In the state 7 branch, the code builds an end LatLng from order.end_lat and order.end_lon and measures the distance from startLat with calculateLineDistance, which returns metres. The comment there says startLat is set only in onLocationChanged. So if the driver acts before the first fix arrives, startLat is null, and the distance step probably crashes or gives a meaningless result. My fix is to return early when startLat is null. I show a toast saying the position is being fetched and the driver should retry. I also kick off location: call showLocation() if mlocationClient hasn't been created, otherwise call startLocation() on the existing client. That way a fix is on its way when the driver taps again. I'd rather do this than fall back to some default coordinate, because a wrong distance is worse than asking the driver to wait.

Separately, onDestroy never releases mlocationClient. I'll call its onDestroy() and set it to null before stopping the service. A test should check that with no fix, state 7 returns early with the toast and starts location, and that once onLocationChanged has set startLat, the distance path runs as before.